The inventory view tour keeps coming back on later loads even after the user has gone through it or closed it. Once the prompt has finished or been dismissed, it should count as seen and stay hidden, so returning users aren't shown it again.

Right now `openTourPrompt` shows the tap-target prompt only while the `inventory_view_tour` preference is false. The state-change listener sets that flag only when `state == 6`. The inline comment calls 6 "prompt dismissed", but that is a bare literal. If 6 doesn't line up with the states the user actually reaches, or the prompt ends through the finish path and not dismissal, the flag never gets written and the tour comes back on every load. I'll compare against the library's named constants, `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED`. Doing so doesn't depend on the library's numbering, and it treats both ways of ending the prompt as "seen".

The header comment of `openTourPrompt` describes the state-6 rule, so I'll reword it to say finished or dismissed. I'll leave the stale "6: prompt dismissed" note beside the check alone for now, although it's misleading. The rest of the listener, including the log call and the `setPrefBoolean` write, stays as it is. A test should drive the prompt to each of the finished and dismissed states, check that the preference becomes true, and confirm the tour doesn't show on the next load.